The advice screen can crash as it opens. When it is created, loading of the user's advice list starts before the list view and the saved access token have been set up. The screen should open reliably and show the user's advice every time.

Right now onCreateView inflates the layout, sets isPrepared to true and calls loadData() right away. The adviceList view and access_token are only assigned later, in onViewCreated. So if loadData() runs at once, it probably finds adviceList null and access_token null. That would mean either a NullPointerException when it fills the list, or a request sent with no token. The cause is ordering: Android calls onCreateView before onViewCreated.

My fix is to look up adviceList and read access_token from ShareUtils in onCreateView, right after inflating and before isPrepared and loadData(). The item click listener can stay in onViewCreated, because by then the field is set. I could move loadData() into onViewCreated instead, but that would change the lazy-load flow in BaseFragment, so I would rather not. A test should create the fragment with a stored token and check that loadData runs with a non-null list view and the right token.